After exchanging points for goods in the points mall, the 积分 figure on the Me tab and the 我的积分 wallet page do not reflect the points spent. The balance should drop by the exchange cost right after a successful exchange, and both places should show the same lowered total. Otherwise the user sees a stale balance and cannot tell what they have left.

Today the exchange test opens a good through Me › 积分, checks the confirm page's goods name and address, and submits. It asserts the success toast "兑换成功，消耗200积分" and the order's productId and addressId. It never looks at the balance afterwards, so a Me tab that keeps its old cached points, or a wallet page that disagrees with it, goes unnoticed. The fix probably lives elsewhere: the Me tab's xc_money_value and the wallet's nums need to refresh or be updated once the exchange succeeds. Where that refresh belongs still needs a look.

In the test I read the Me tab's points before exchanging. After submitting I reopen the tab and assert the value equals the earlier one minus 200, the cost named in the toast. Then I follow 我的积分 from xc_money_view and check that the wallet's nums equals the Me value with ".00" appended, matching the "120.00" format the wallet test above already expects. A small helper reads xc_money_value so both reads use the same view. Parsing the before value as an integer assumes the tab shows a whole number, which fits that format.